The string helper class in `com.sylarel.enplus.tools` is called `StringUtils2`, an awkward name that implies a second, competing helper. Callers across the app, such as the inventory and apply beans, activities and view holders, should use the helper under its clearer name, `StrUtils`, with behaviour unchanged.

Right now InventoryBean imports `com.sylarel.enplus.tools.StringUtils2`. It calls `valueOf` in the resource-class getter and `isEmpty` in `getUseDate` and `getLogDate`, which return an empty string when either time is missing and otherwise join the two times with a comma. Those checks and the returned strings stay as they are. What changes is which class name they go through. The helper now lives under the name `StrUtils`, so every import and call site has to point at it. Otherwise the build breaks wherever the old name is still referenced.

I'm not adding a deprecated alias class that forwards to the new one. That would keep the confusing name alive, and a plain rename is mechanical. The same edit applies to the other callers: MyApplyBean's `isBlank`, InputRuleHelper, ServiceViewHolder, SendThemeActivity, SelectPersonUI and MagicKeyUseLogActivity. Any remaining references, probably in further files, still need a project-wide search. A test should confirm that `getUseDate` and `getLogDate` still return "" when either time is missing and "start,end" otherwise.